The store purchase test picks the first payment option, but nothing checks what that row actually shows. If the pay-type row layout stopped binding its title, the test would still pass. The test should confirm that the first option reads "googlepay".

Right now the test waits until payTypeAdapter reports three items and payHelper.skuDetailsList is loaded. It then clicks row 0 of payTypeList, which the comment calls the googlepay option, and goes on to the failure dialog and the owned-purchases checks. Every check here is about adapter data or flow. None of them looks at the rendered row, so a broken binding to tv_pay_title, or a different order of options, would go unnoticed. This matches the other suites, which are also gaining view-level checks on top of their data checks.

I'll read tv_pay_title from payTypeList.getChildAt(0) just after the click and assert it equals "googlepay". The text helper I want to use probably exists in the test support already, but that still needs a look. Reading the row right after clickItem should be stable, because the click needs that child laid out and the activity stays open while the dialog comes up. The later dialog and purchase assertions stay as they are.